Across the fragments, the update-status observers that hide progress bars or end refresh spinners compare the status against a bare 0. A reader cannot tell that 0 means "still loading." Make these checks state their meaning through the shared response-status definitions, so the intent is clear and the value stays consistent everywhere. Behavior should not change.

In TermsFragment the update-status observer hides progressBar when the Integer status is non-null and not 0. The bar is shown before viewModel.updateTerms() runs, and a comment says it stays until the status is non-zero. The same literal-0 test appears in GamblingFragment, NewsFragment, the refresh fragments and others. The 0 apparently means "loading," but nothing in the code says so. I'll compare against ResponseStatus.LOADING from com.elrodex.entity.def and reword the comments to match.

I'm keeping the existing null check and the Integer LiveData type, not turning them into an enum. That is a smaller change and leaves the view models alone. One thing still needs a look: LOADING has to be a primitive int constant equal to 0. Comparing an Integer against it unboxes, so if it were a boxed value the != would compare references instead. The producers that post 0 should probably use the constant too. A test should pin down that LOADING leaves the bar visible and that any other value hides it.